EbBase.addValue() builds a VALUES fragment for the columns listed in addsql(). Right now create_time and update_time are concatenated straight from their Date objects. That puts Date's default toString text, unquoted, into the SQL, so the generated insert statement is invalid. The two timestamps need to come out as proper quoted date-time literals so the statement runs.

Today addValue() takes a fresh EbBase from getEbBase() and joins its fields with commas. Only tenant_key is wrapped in single quotes. create_time and update_time are Date objects, so string concatenation calls Date.toString(). That yields text like a weekday, month name, time and zone, with spaces and no quotes. No database will read that as a timestamp, so the insert fails. The fix is to format both dates as "yyyy-MM-dd HH:mm:ss" and quote them the same way tenant_key is. That is the form most databases accept for a datetime literal. I create the SimpleDateFormat inside the method, not as a shared static, because SimpleDateFormat is not thread-safe. I also update the Javadoc so it says the two dates are quoted along with tenant_key.

One edge case: if getEbBase() ever leaves a date null, fmt.format throws. I should confirm that both dates are always set. Formatting drops milliseconds and uses the JVM's default time zone. A test should check that the date fields appear quoted in that pattern and that the column order still matches addsql().